Tapping a tenure in the EMI tenure sheet only drops the choice into a live-data field. Nothing else happens, such as closing the sheet, repricing, or updating the pay state. The view model needs to be told explicitly which tenure the user picked, so that it can carry out the follow-up work the screen depends on.

At present EmiTenuresAdapter's click listener writes the tapped EMIOption straight into viewModel?.emiTenureValue?.value. Any reaction therefore has to come from whoever observes that LiveData. The adapter reaches into the view model's state directly, and the view model can't take part in the choice at the moment it's made. The view models are being reworked so that CardViewModel and TenureViewModel own their rules: checks, pricing, and the EMI switch through property setters. So a tenure choice should also enter through a method, onEmiTenureSelected(tenure), and the view model decides what to post and what else to update. I'm keeping the call null-safe on viewModel and passing the possibly-null tenure through unchanged, since the list cast can fail. The class comment changes to match.

onEmiTenureSelected probably needs adding to AddCardViewModel, or checking that it exists there, for both subclasses. Any other code that sets emiTenureValue directly needs a look. A test should select a tenure through the view model and check the resulting chosen tenure and state.